Opening and then closing the market indices panel stops price updates on the market list for NXS's index, even though the list still shows that index. The list should keep moving for every stock it holds, no matter what other market screens open or close.

Today PriceDataManager subscribes every market screen's stocks under one owner, "MARKET", through CodeTable.getStock and releaseStock. So all market screens act as a single holder. When the indices panel closes, it releases its stocks, and that drops NXS's index for the list too, although the list still holds it. I want each hold counted separately, so a stock stays subscribed until its last holder lets it go. The feed's request dispatcher probably already counts requests per key. So subscribing through RequestDispatcher2.requestSymbolData, with CodeTable.loadStock for the data, and releasing through removeSymbolData fits better than giving each screen its own owner name, which would touch every caller.

The test opens and closes the indices panel, then checks that the NXS row in the market list still changes price. It checks this twice, because a price already on its way when the panel closed could move the row once even if the subscription had been dropped.